The preferences integration test fetches a visit id for the second browser session twice: once inline for the page request, and again later before resetting the scheme. It also keeps a one-use local for the scheme path. The test should get the id once, reuse it for both the page load and the reset, and read plainly.

In the second browser session, the test calls vid(again, "user") inline to load GUIPreferencesWebPlugin. It calls it again further down to get v, and uses that v for the SubmitFormServletUser post and the final page check. That means the first page load and the later requests may run under different visit ids. It also costs an extra request, and a reader has to wonder whether the second call is meant to start a fresh visit. My guess is that it is not, because the whole block is about one returning user.

I'll fetch v once, right after creating the client, and use it for the first page load, the form post and the last check. The scheme path string is only used once, so I'll put it straight into the assertTrue call and keep the same message. The assertions themselves don't change. The test still has to show that the blue scheme.css is linked under the classic skin, and that switching to default links no scheme.